The list callback named onItemViewAttached is misleading. Renderers fire it when a row's options button is clicked, not when a view is attached, and fragments document it as attach-time behavior. It should be named for what actually triggers it so implementers understand when their popup menus open.

Today RendererListener declares onItemViewAttached(item, view). ViewRenderer.onViewAttached forwards to it. Renderers such as WizardRenderer and EpgRenderer call onViewAttached from their options-button click handlers, passing the clicked view as the anchor. So the name says "attached", but the real trigger is a click on the options control. Comments in TouchGridFragment, EpgFragment and NotificationsFragment repeat the wrong idea and claim the menu opens when a row is attached. I rename the listener method to onItemOptionsClicked and the renderer hook to onOptionsClicked, and I fix those comments. I am not adding a separate callback alongside the old one, because keeping the attach name would keep the confusion.

The rename is mechanical but has to touch every implementer. In ChannelListFragment that means three anonymous listeners, all with empty bodies, including the daysAdapter one. It also means the renderer subclasses that override and call super, and the EpgProgramSearchFragment long-click path that calls the method directly. The compiler catches any implementer I miss, because the old interface method disappears. Other files probably still need a search for stale references. Behavior must stay unchanged: a test should check that tapping a row's options button still opens the same popup menu anchored to that button.